The binding classes under app.ui.binding implement an unclear interface, i.y.a, and expose their root view through a() instead of the standard ViewBinding contract. The export bottom sheet's toggle-group binding also has no way to be built from an already-inflated view. We want these bindings to follow the ordinary AndroidX ViewBinding shape so fragments and adapters can use them the usual way.

Today ToggleGroupBinding implements i.y.a and returns rootLayout from a(). Nothing in the class creates it from a layout, so whoever builds it has to pass every button and group by hand. ExportFragment still reads binding.btgQuality and binding.btgFormat, and it subclasses e_2 with lifecycle overrides named G, J and M. I am moving every binding to androidx.viewbinding.ViewBinding with getRoot(). For ToggleGroupBinding I am adding a static bind(View) that casts the root to LinearLayout and looks up sizeToggleGroup, styleToggleGroup, the quality and format buttons, confirmButton and cancelButton by R.id. I use bind rather than inflate because the fragment probably inflates the layout itself in onCreateView.

The hard part is argument order. bind passes the views in the same order as the existing constructor, so one swapped button silently gives the wrong field. A test should bind a real inflated layout and check that each field, especially the two toggle groups, refers to the view with the matching id. ExportFragment has to switch to the new group names, and the format and mime branches must keep matching.